The startup class carries leftover clutter. It has locals that are written but never read, such as the isFast flag in main. It has variables declared as null and then assigned on the next line, and a redundant copy of the loop counter in the splash progress loop. This dead code hides what the code really does. It should be tidied without any change in behaviour.

In main, isFast is set to true whenever args.length > 0, but nothing ever reads it. The only real effect of that branch is setting AIDeveloperConstant.LOADING_DELAY to 1, so I drop the flag and keep the assignment. In the Developer Studio Home prompt, option is declared as null and then set to System.getProperty("user.dir") on the next line. I merge that into a single initialised declaration. The later reassignment from JOptionPane.showInputDialog stays as it is, because the blank-input retry depends on it. In the progress thread, percent is a final copy of i that is passed straight to aProgressBar.setValue. I am calling setValue inside the run method of an inner class, but i is declared in that same method and not captured from outside, so i can be passed as is.

This is the same cleanup I am doing in the form editor and the compiler class, and it stays behaviour-neutral on purpose. I am not moving the setValue calls onto the event thread or changing the input validation here. No new test is needed. Any existing checks should still pass, along with a run with an argument to confirm the fast splash still works.